When a ringtone is set from a track that cannot be read, for example one outside the playlist's folder, the service reports an error but still leaves an empty entry in the device's media store. A failed attempt should add no row among the sounds.

Right now the service builds its ContentValues and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only after that does it call open(item, folder), inside the try-with-resources header. When open throws, as it does for a track outside the playlist's folder, the insert has already been done. The error result still goes out, but the media store keeps a new row with no audio behind it. The fix is to call open before insert and hold the stream in a local. That way a track that can't be read fails before anything is written. The try-with-resources then takes that existing variable (try (in; …)), so the stream is still closed along with the output stream. This form needs Java 9 or later for the project's language level, which I should confirm.

Another way would be to delete the inserted row when open fails. That adds a second round trip to the content resolver and its own failure path, and reordering is simpler. One gap remains. If insert throws once the stream is open, in sits outside the try and would probably not be closed. I should check whether that can happen here. In the test, after the failed call, the content resolver's insert statements should still number types.length, one per earlier successful set.